The widget picker activity is full of bare numbers that stand in for Android framework constants. Examples are orientation 1 and 2, result codes 0 and -1, window feature 1, visibility 4, text size unit 0, SDK level 21, and a pager position of -2. Readers have to decode each one, and several comments exist only to explain what a number means. The picker should read in terms of the named framework constants, with its behaviour unchanged. It should also match the cleanup going on in the other activities in the project, so that future edits don't misread or mistype a magic value.

The picker activity passes raw integers wherever a framework constant belongs. In onCreate it calls setRequestedOrientation(1) on non-tablets, setResult(0, getIntent()) up front, and requestWindowFeature(1). It then compares the configuration orientation against 2 to decide whether a tablet gets the eight-cell page. onActivityResult checks resultCode == -1 for the bind-permission request. bindProvider and its failure path call setResult(-1 …) and setResult(0 …). The page adapter uses setTextSize(0, …), setVisibility(4), and returns -2 from getItemPosition. The SDK checks in getProviderLabel and the provider-loading task compare against 21, and @TargetApi(21) does the same.

Nothing is broken in behaviour. The cost is readability. A reader has to know that 1 is portrait, that 2 is landscape, that -1 is RESULT_OK, that window feature 1 is no-title, that size unit 0 is pixels, that visibility 4 is INVISIBLE, and that -2 is POSITION_NONE. The existing comments ("Orientation value 2 is landscape", "A result of -1 is RESULT_OK") are papering over this. Other activities in the project are getting the same treatment, so this file should follow suit.

My approach is a straight one-for-one substitution with the constants whose values match what is already there. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for the orientation values. Window.FEATURE_NO_TITLE replaces window feature 1, and TypedValue.COMPLEX_UNIT_PX replaces size unit 0. RESULT_OK and RESULT_CANCELED are inherited from Activity, View.INVISIBLE covers visibility 4, and POSITION_NONE comes from the pager adapter base class. Build.VERSION_CODES.LOLLIPOP covers both the runtime checks and the @TargetApi annotation. I'm not refactoring the logic around them. The pageSize branching, the hiddenIds loop and the bind flow all stay as they are, because mixing behavioural edits into a constants pass would make it harder to verify.

The comments that only translated numbers can lose that part and keep the rest. The landscape comment still says only tablets in landscape get the eight-cell page and that the adapter expects 8 or 6. The result comment still explains that RESULT_OK means the user allowed the bind and that the broadcast tells listeners. Other numbers aren't framework constants with obvious names, such as request code 1 for the bind-permission request. I'll leave those alone rather than invent names, and the existing comment on request code 1 stays.

There are a few things to double-check. getItemPosition must be inside a PagerAdapter subclass for the unqualified POSITION_NONE to resolve; if it's an inner class of something else, it needs qualifying. RESULT_OK and RESULT_CANCELED used inside inner classes resolve through the enclosing Activity, but the setResult calls here are in the activity itself anyway. New imports are needed for ActivityInfo, Configuration, TypedValue and Window. Build is already imported. The orientation and visibility values must keep exactly their old integers, so I should confirm each substituted constant is the one the number denoted and not a near neighbour. For example, SCREEN_ORIENTATION_PORTRAIT is 1, while ORIENTATION_PORTRAIT in Configuration is also 1 but is a different concept. ORIENTATION_LANDSCAPE is 2.

Since behaviour must not move, a test should pin down the observable outcomes. A non-tablet should be locked to portrait. A tablet in landscape should get pageSize 8 and the large page layout. An early finish should report RESULT_CANCELED with the original intent. A successful bindAppWidgetIdIfAllowed should return RESULT_OK. A failed bind should return RESULT_CANCELED carrying the appWidgetId extra. Unused cells on the last page should be INVISIBLE rather than GONE. Compiling cleanly and running the picker on a pre-21 and a post-21 device would cover the label and provider-list branches.